The request-log persister no longer builds against the rest of the storage layer. It implements a storage interface that has no home in the carp persist package. It also calls query and delete members that the Carp DAO does not expose, and it builds header and entry items with constructors that no longer match the entity classes. The goal is for the persister to compile again and keep its current behaviour. Peeking, removing by id, clearing outdated data and putting raw frames should all still work through the current DAO and entities.

CarpPersister wraps each database operation in a transaction. Inside it, peek calls dao.queryEntries(count), remove calls dao.deleteByIds(ids), and clearOutdatedData calls dao.deleteOutdated(dateBefore). Put splits the incoming bytes into segments. A header segment starts a new CarpHeaderItem(segment), and an entry segment adds a CarpEntryItem(segment). The interface it implements is imported from the unnamed package. That interface now belongs in the persist package with peek, remove, clearOutdatedData and put, so I drop the import. Before relying on that, I still need to confirm that the persister sits in the same package.

The DAO does its grouped load and batched deletes through static helpers that take the dao as their first argument, the same way insertEvents delegates to insertHeaderAndEntries(this, ...). I'll route the three calls through CarpDao.loadEntriesWithHeaders, deleteEntriesByIds and deleteEntriesBefore rather than adding instance wrappers to CarpDao. I should first check that those helpers exist with these signatures. The load helper probably returns a raw list, so I cast it to a list of header and entry-list pairs; packEntries already consumes that shape.

The entity constructors now take every argument explicitly. A new header gets 0L as its row id, which probably leaves the key to Room on insert. A new entry passes zeros with mask 14, which sets bits 2, 4 and 8. That zeroes headerId, which the insert helper fills in after inserting the header. It also zeroes id so Room assigns it, and stamps the current time. A test should put a header with entries and peek them back in order with their ids. It should then remove those ids and confirm they are gone. Finally, it should confirm that clearOutdatedData keeps rows stamped at or after the cutoff.